Some activities, including CartActivity and CompletionOrderActivity, are moving into a presentation layer package. This fragment still imports them from the old activities package, so it no longer compiles. It needs to point at the classes' new home so the app builds again.

The fragment imports CartActivity and CompletionOrderActivity from kz.ixtario.chocofoodapp.activities. Those classes now live under kz.ixtario.chocofoodapp.presentation.activities as part of the layer split, and other fragments and the base activity are getting the same import fixes. The class names stay the same, so only the import statements need to change. The code that refers to these activities can stay as it is. CommentActivity is still imported from the old package, and I leave it there. The AdvancedFragment, DialogLauncher and data imports also stay untouched, because their packages aren't moving in this step.

I don't add wildcard imports or aliases. I just fix the import paths, which keeps the change small and easy to review. The risk is any other reference to the old package elsewhere in this file. A full build is the real test here: it should compile with no unresolved symbols. The navigation to the cart and order-completion screens should also still launch correctly.